The heavy-aggregate lambda, like several sibling action classes, refers to library types and members through names that are hard to read and hard to trace: the init flag is read as `okhttp3.i_2.a`, MMKV is reached through `MMKV.b()`, and the Unit, Function0 and lazy types come from unclear packages. Make it use the standard Kotlin and MMKV types, and the readable PoseidonCore initialization check. Behavior stays exactly the same, so the code can be understood and maintained.

Today `HeavyAggregateLambda` implements a `Function0` imported from `ro`, imports `Unit` from `app.annotation`, and in its default branch checks `okhttp3.i_2.a` before reading "AUTHORIZATION" from `MMKV.b()`. It throws `InitException` with the PoseidonCore message when that flag is false. Elsewhere it holds `LazyStringHolder.lazyString` in a variable typed `fo.f_2`. None of these names say what they are. The exception text and the sibling classes make clear the flag means "PoseidonCore is initialized", the MMKV call means the default instance, and the lazy holder is a Kotlin `Lazy`.

I'm switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `MMKV.defaultMMKV()` and `PoseidonCore.isInitialized()`. These match what `AiPermissionCheckAction`, `ShopAroundLazySupplier` and `ComponentFactory` are moving to. The control flow and the exception message stay as they are. Reading the flag field directly under a new name would still tie the code to an unclear class. The accessor states intent and is what the siblings use. The guard has to stay in front of the MMKV read, and a null or empty stored string still decides whether to navigate or start one-key login. I still need to confirm that `PoseidonCore.isInitialized()` and `defaultMMKV()` exist with these meanings. `ComponentFactory` still calls `MMKV.b()` and needs the same cleanup later.

A test should run kind 0 and the default branch before and after init. Before init it should assert that `InitException` is thrown. After init it should check navigation to "/app/activityWeb" when a non-empty authorization is stored, and the login path when none is stored.